The meter management screen's web page calls the native bridge to get the user's access token, user id and Baidu map key. Today the bridge returns these to any page loaded in that WebView, including pages the user has navigated to away from our own H5 server or bundled assets. Local file pages can also read other files and reach any origin. The bridge should hand these values only to the app's own pages and return an empty string to anything else. Local file pages should lose that extra reach. The other meter screens need the same behaviour.

Right now `MeterManageActivity` builds its start URL in one of two ways. Outside debug it joins `BaseIpAddress` and `versionURL2` from preferences with the `actionUrl` field. In debug it uses a `file:///android_asset/devices/` page. It loads that URL, and nothing records where the WebView is later. `getBaiduAK`, `getToken` and `getUserid` read straight from `SharedPreferencesUtils` with no check. So whatever document is current when the JS calls `android.getToken()` gets the stored token. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I don't see what these pages need them for, so I'll switch both off.

I'll keep the start URL in a `firstUrl` field by assigning it inside the `loadUrl` call. That covers both branches without repeating the string. The `onPageStarted` override already exists and only calls super, so it's a natural place to store the current URL in `pageUrl`. I can't just call `webView.getUrl()` inside the bridge methods. `@JavascriptInterface` calls arrive on a background bridge thread, and WebView methods belong on the UI thread. That's also why `pageUrl` is `volatile`: it's written on the UI thread and read on the bridge thread. Each guarded method then asks a shared helper, `WebPageUtil.isAppPage(pageUrl, firstUrl)`, and returns "" when the answer is no. An empty string fits, because these getters already return "" when the preference is missing, so the page JS should cope.

The helper is the part to get right, and I still need to write or check it. It should compare scheme and host (and port) instead of testing a string prefix, so a lookalike host doesn't pass. It has to return false for a null `pageUrl`, since a call can come before the first `onPageStarted`. It also has to accept the `file:///android_asset/` start page in debug. It must not crash on an empty or malformed `BaseIpAddress`. Redirects within our own server should still count as app pages.

The same pattern goes into `MeterActivityIn2`, `In3` and `In5`, and probably other WebView screens with the same bridge. Tests should check these cases: a page on the same origin as `firstUrl` gets the values; a foreign host, a lookalike host or a null `pageUrl` gets ""; the bundled asset page passes in debug.